The preview screen's state flags are named inconsistently. Some are bare nouns, such as the submenu flags, recording and slow. The drawer is drawerOpen. The file screen uses yet another scheme. This makes the screens hard to read side by side and easy to misuse. Visibility flags and in-progress flags should follow one clear convention across the Android view models. The preview screen also has to keep compiling against the shared device layer, whose talk accessor and image-parameter field names have changed. Behaviour must stay exactly as it is: submenus, drawer, snapshot, recording, zoom, pseudo-colour and image settings.

The Android PreviewViewModel keeps everything in a single `_uiState` flow and updates it with `copy`. The three submenu functions are mutually exclusive: opening one forces the other two off, and `closeAllSubmenu` clears all three. The drawer has open and close functions. `takePhoto` raises a flag, waits 100 ms and clears it. Overlapping calls each clear it after their own delay. `startRecord` makes a new video record name through `AppConfig` before setting the recording flag, and `updateSlow` stores a boolean. The device calls go through `requestApi`. They cover pseudo colour, which is sent but never kept in UI state, zoom, and image params. Image params read brightness and contrast from the state before launching and always send sharpen as 3.

Two things drive the work. First, the state fields are being renamed to a convention. Anything that controls visibility gets a `show` prefix: `showPseudoColorSubmenu`, `showCameraModeSubmenu`, `showImagingSubmenu`, `showDrawerMenu`. Anything describing an ongoing condition gets an `is` prefix: `isSnapshotting`, `isRecording`, `isSlow`. FileViewModel is moving the same way, from `isDrawerMenuOpen` to `showDrawerMenu` and from `isShowDeleteDialog` to `showDeleteDialog`. That means both screens end up describing the drawer with the same word. Second, the shared layer now exposes the device talk through `DeviceService.getTalk()` instead of a `talk` property, and `SetImageParam` takes `sharpness` rather than `sharpen`. Because the calls use named arguments, the old names simply stop compiling.

I could keep the old names as aliases or computed properties on the state class and rename gradually. Since `copy` works on constructor parameter names, though, aliases would not help the update calls. They would also leave two vocabularies alive. A straight rename in one pass is cleaner, and the compiler will point at every reader I miss. For the talk accessor there is nothing to choose: the shared module decides it, and the shared PreviewViewModel and DeviceModel are already switching to `getTalk()`.

Behaviour must not drift. The submenu functions still have to set exactly one flag to the requested value and force the others to false. `closeAllSubmenu` must clear all three. The snapshot comment still describes the 100 ms raise-and-clear and the overlapping-call behaviour. I'll keep it truthful, though it still calls the flag `takingPhoto`, so its wording probably wants the new name too. `sharpness` stays hard-coded to 3. Brightness and contrast are still captured from `state` before `requestApi` launches, so values changed mid-flight are not sent. Pseudo colour remains outside the UI state.

Beyond this file, the UI state data class itself needs its fields renamed. The composables in the preview activity that read those flags need the new names; that activity is being reworked heavily anyway. FileViewModel's state class needs the matching renames. Any other Android caller of `DeviceService.talk` probably needs a look as well.

A test should pin down the state transitions. Each submenu function should leave exactly one submenu flag possibly true. `closeAllSubmenu` should clear all three. The drawer functions should toggle `showDrawerMenu`. The recording functions should toggle `isRecording`, and `updateSlow` should set `isSlow`. With a virtual clock, `isSnapshotting` should read true right after `takePhoto` and false after the 100 ms delay. For the device side, `DeviceTalkImpl` is now open, so a recording subclass could probably check two things. One is that image params go out with the captured brightness and contrast and `sharpness` 3. The other is that zoom is wrapped in `SetZoomParam`.